When a pull-to-refresh on the event list fails, for example because the backend is unreachable, the refresh spinner keeps spinning. The footer does show the "load failed, tap to reload" message, but the header never ends its refresh. A failed pull should end the refresh and leave the retry prompt visible, so the user knows to try again.

In EventListActivity, the onError callback of the list request calls super.onError(e) and then setFail(e) on the current tab's view. That puts the failure text into the footer, but nothing ever ends the pull. The success path probably calls refreshComplete somewhere, and the error path does not, so the PtrDefRecyclerView stays in its refreshing state. The simplest fix is to call refreshComplete() on the same tab view, tabViews.get(viewPager.getCurrentItem()), just before setFail. The other option is to have setFail end the refresh itself. I'd rather not do that, because setFail may be used in places where no pull is in progress, and that still needs a look. Doing both steps in the callback keeps the order clear.

The test should open the list, restart TestBackend so the request fails, and trigger autoRefresh on tab 0. It should then wait until the footer shows the failure text, and assert that the recycler view erv_fragmentthree_content is no longer refreshing.